When the coroutine that calls BackupInfoLoader.load() is cancelled, load() swallows the cancellation, logs it as a failed backup-info fetch, and returns null as if the request failed. Cancellation should propagate normally, and only real failures should be logged and turned into null.

Right now load() wraps the request and mapping in a try and has a single catch for Exception. It logs "获取备份信息失败" under the "BackupManager" tag and returns null. CancellationException is an Exception, so when the calling scope is cancelled mid-request, the cancellation is logged as an error and becomes a null result. The caller keeps running as though the fetch had simply failed. That breaks structured concurrency and can leave a cancelled screen or job acting on a stale null.

The fix is to rethrow CancellationException before the generic handler. I could narrow the generic catch to specific I/O or HTTP types, but I don't know every exception the API layer throws. Keeping the broad catch preserves the "null on any failure" behaviour callers rely on. I also need to update the KDoc so it says cancellation is the one exception that is rethrown.

A test should cancel the scope during load() and check that the caller sees cancellation, not null, and that nothing is logged. A second test should check that an ordinary thrown exception still gives null.